The e-purse top-up fragment no longer fits the view model it uses. The view model now exposes its e-purse payment method and top-up payment method as properties, not getter calls. A payment method's status and the created top-up order can now be null. The fragment should build against this API again, and it should handle those null values without crashing or showing a wrong payment method.

In getDefaultPaymentMethod the fragment reads viewModel.getEPursePaymentMethod().value. It then filters the last order's payment methods with a check that is not null-aware: !it.status.contains("missing_token"). The topUpOrderCreated observer passes the emitted order straight to onOrderConfirmed, and onOrderConfirmed subscribes through viewModel.getTopUpPaymentMethod(). With the view model's accessors now properties and its types now nullable, these call sites no longer compile or are no longer correct. I switch them to viewModel.ePursePaymentMethod and viewModel.topUpPaymentMethod.

For status I use status?.contains("missing_token") != true. A method with no status is then kept as usable, and only an explicit missing_token status drops it. I could have written a null check followed by contains. The != true form keeps the single-expression filter and states plainly that null means "not missing a token".

onOrderConfirmed takes a non-null OrderConfirmationJson, so when the observer gets a null order it should just return from the lambda. Forcing it with !! would crash. Dropping the null emission is correct because there is nothing to confirm. SsoMigrationAction needs the same kind of call-site update, while BasePrivateRegistrationFragment needs the reverse one, from a property read to a call.

A test should check three things. A payment method with a null status stays in the default-method candidates. One whose status contains missing_token is excluded. A null order emitted on topUpOrderCreated triggers no confirmation.